The "change pattern" and "change PIN code" navigation in the password settings screen goes through an opaque helper, androidx.core.widget.e_2.f, whose meaning is unclear from the call. The navigation should be written so readers can see what it does: check the root view and navigate to the target fragment with the bundle.

Today both click handlers build a Bundle. The pattern handler sets typeInput to 2 and changePattern to true, and the PIN handler sets changePinCode to true. Each then takes fragment.getBinding().getRoot() and passes root, the string "getRoot(...)", root again, a destination id, the bundle and null to e_2.f. The argument order suggests it does two things: a not-null check with that message, then a navigate on the view's nav controller. The same helper appears in pattern, PIN code and register code, and e_2.g and e_2.e hide similar one-liners, so the plan is to inline it everywhere, not only in this file.

Here I spell out Intrinsics.checkNotNullExpressionValue(root, "getRoot(...)") and then Navigation.findNavController(root).navigate(...) with the same R.id.patternFragment or R.id.pinCodeFragment, the same bundle and the null options. Destinations, bundle keys and values stay identical. After inlining, remaining e_2 imports need a look. A test should confirm each click still reaches the right destination with the expected bundle extras.